The Robolectric page tests each carry their own copy of the same recursive view-tree search. One walks down to a WebView, another to a SlidingMenu, others to any view class. Several test classes also repeat the backend start and reset wiring. The duplication makes each test file longer than it needs to be and lets the copies drift apart. I want these tests to share that plumbing so each test reads as just its scenario, with the same behaviour as before.

In PageBaseTest, webPagesLoadTheirUrl locates the Cordova web view through a private findWebView. That method checks whether a view is a WebView and otherwise recurses into ViewGroup children, returning null when nothing matches. The sibling tests carry near-identical findByClass and findSlidingMenu helpers, and the findByClass call sites cast the results. The class also has an @After hook that calls Backend.reset(), and ConduitFragActTest already resets in @Before. Since AppRun already centralises launching and waiting, I'll add a generic find(View, Class<T>) there. It returns T, which removes both the casts and the per-type copies. findWebView then goes away along with its ViewGroup import.

The cost is that lookup failures now behave however AppRun.find decides. The old helpers returned null, which led to a NullPointerException later on. Whether find should fail loudly still needs deciding when I write it. Backend reset is also moving out of these classes. PageBaseTest keeps its @BeforeClass, which assigns sBackend through Backend.start(), so I need to check that start stays idempotent now that other classes drop their own start calls. I also need to check that per-test reset happens centrally. Otherwise state could leak between tests here.

The existing assertion that the web fragment's WebView last loaded file:///android_asset/www/index.html should still pass unchanged, and that proves the new lookup.